ScheduleActivity uses bare magic numbers in a few places where the platform already provides named constants. The overlap check builds Calendar values with a month of 0, and the transition setup in onCreate and onStop compares the SDK version against 21. A reader has to remember that months are zero-based and that 21 is Lollipop to follow the logic. These spots should read self-evidently so that later edits don't misread them. Behaviour must stay exactly the same.

In the schedule overlap check, ScheduleActivity fills four Calendar objects: firstStart, firstEnd, secondStart and secondEnd. Each gets the year 2017, a month of 0, a day index of i or j, and hour and minute values from the two entries. The end hour is the start hour plus the duration in hours, so it can roll into the next day. The 0 means January only because Calendar months are zero-based, and that invites an off-by-one "fix" from someone who thinks 1 means January. Replacing it with Calendar.JANUARY keeps the same value, 0, and states the intent directly. The rollover behaviour and the inclusive isBetween comparisons are untouched.

The two window transition guards, one in onCreate before setEnterTransition(null) and one in onStop before setExitTransition(null), compare Build.VERSION.SDK_INT against the literal 21. The comment already says "API 21". Build.VERSION_CODES.LOLLIPOP equals 21, and the comparison stays >=, so the same devices take the branch. I prefer the named constant over adding a comment to the literal. It matches how lint and most Android code express version gates, and lint probably recognises it more reliably when checking calls that need a newer API.

I am not restructuring anything else. Switching the overlap check to a different date API would be a behavioural change disguised as a cleanup. No other call sites need to change for this. Both constants compile to the same values, so no new test is strictly required. If the overlap logic has tests, they should keep passing unchanged. The case most worth pinning down is one where a start hour plus duration passes 24 and rolls into day i + 1.